The Retrofit API interface in com.ldf.elle.view.network refers to request and response models from app.magazine.client.core.api.model, a package this project does not contain, so the network layer does not build. The app already has its own models, request bundles and responses under com.ldf.elle.view.network.model, with different names. The interface should use those existing types, keeping every endpoint's signature and behaviour, so the app compiles again. The response models should also parse JSON fields by the expected names, so that logins, newsletters and Evdarix catalogue calls return their data instead of failing to build or deserialise.

The interface imports about twenty types from app.magazine.client.core.api.model and its request and response subpackages: LoginRequest, RegisterRequest, UpdateUserRequest, the Magellan and Evdarix requests, AccountResponse, TokenResponse, DeleteAccountResponse and so on. Those names do not line up with what the project defines. The local models are named after bundles instead, like LoginBundle, PatchMeBundle, CheckSubBundle and ActivateMagellanBundle, and the responses are LoginResponse, AuthenticateResponse, MagellanResponse and BaseResponse. So every method signature in the interface points at types the compiler cannot find.

I can either rename each type throughout the method declarations or alias them at import time. With Kotlin import aliases (`import ... as LoginRequest`), the body of the interface stays exactly as it is and only the import block changes. That keeps the edit small and reviewable and avoids touching a long list of annotated endpoint methods. Renaming everywhere would be cleaner in the long run, but it mixes a mechanical type swap with the risk of breaking an annotation or parameter by hand. Aliases also make the mapping obvious in one place.

The mapping needs care where the names differ a lot. AccountResponse becomes LoginResponse, which carries a nullable oauth and a nullable user. TokenResponse becomes AuthenticateResponse. DeleteAccountResponse becomes plain BaseResponse, and EvdarixCatalogItem becomes EvdarixMagazine. EvdarixTicketResponse keeps its name. Callers that read fields off these results still need a look. For example, anything expecting a delete-specific field would now only see what BaseResponse offers, and anything using the user from an account response has to handle null.

The response classes annotate their fields with pf.b_2, and it is unclear what that annotation is. I am replacing it with Gson's SerializedName in NewsletterResponse, EvdarixResponse and LoginResponse, so that "data", "oauth" and "user" bind by name. That only helps if the Retrofit converter is Gson, which I still need to confirm in the client setup. The other response and bundle classes probably need the same swap. EvdarixResponse also imports ok.j_2, which I leave alone here.

Beyond a clean build, a test should serve canned JSON for a few endpoints and check the results. A "data" array should fill NewsletterResponse.data. A login payload missing "oauth" should give a LoginResponse with oauth null and user populated. An Evdarix catalogue response should deserialise into EvdarixMagazine items. Request bundles should also serialise with the field names the server expects.